Several Robolectric UI tests each carry their own copy of the same routine for playing out SetHandActivity. The ads test, the online game test and the offline game test each pick up the started-for-result request, build the activity, drag every dealt card onto a row, press OK and hand the result back to the table. Each also has its own touch-event drag helper. The copies have already begun to drift apart. I want these tests to share one implementation of setting a hand and dragging a card, so that a fix or a tighter check reaches every test at once.

In AdsTest the round loop presses btn_deal_set on the current player's section, then does all the work inline. It takes the next IntentForResult, pauses and stops the table, builds SetHandActivity from the request intent and grabs the DragLayer and the CardsLayout of unassigned cards. It drags child 0 onto top_hand for the first three placements, middle_hand for the next five and bottom_hand for the rest. Then it clicks OK, tears the controller down, restarts the table, feeds the result back and resumes. The private drag, centre and touch helpers build DOWN, MOVE and UP MotionEvents at view centres relative to the layer. OnlineGameTest repeats the same flow with an int array of rows and a single drag that never recycles its events. GameActivityOfflineTest has its own copy, and a drag used during the draw phase as well.

I want one package-private helper class in the ui package, with a static setHand(table, rows) and a static drag(from, to). Other tests choose rows differently. The offline test places cards by a plan keyed on card value. So row choice can't stay hard-coded. I'll take a small chooser that receives the placement index and the CardView, and provide a shared in-order chooser that follows the 3/5/rest split the ads and online copies use. The other option is to keep passing the drag layer into drag(). But callers like the offline draw step only have a seat view, so drag will climb parents from the source view until it reaches a DragLayer. That also drops the need for AdsTest to look up drag_layer inside SetHandActivity.

Edge cases: the parent walk assumes the source really sits inside a DragLayer. If it doesn't, the cast of a non-View parent or the call on a null one fails loudly, which is acceptable in a test. The loop keeps taking child 0 until the unassigned container is empty, so it doesn't depend on how many cards are dealt. Idling happens through the main looper's shadow rather than each test's own idle wrapper. That matches what idle(0) probably does, but it's worth a quick check.

With the logic out of AdsTest, its imports of SystemClock, MotionEvent, CardsLayout and IntentForResult become dead and should go. DragLayer stays because section() still returns one. OnlineGameTest and the offline test get the same treatment. The offline test's plan parameter becomes final so an anonymous chooser can capture it.

Since the steps are now shared, they can check a little more than the old copies did. Before each drag, OK must still be disabled. After the click the activity must be finishing. Every caller then pins down that OK stays disabled until all cards are placed, and that pressing it actually closes SetHandActivity. AdsTest's loop still asserts at most two turns and idles 3000 after each hand.